When a user deletes an installable package in the download manager, its APK path is kept in a local hide-set. That set never shrinks. If the same APK path is later reported again, for example after the package is re-downloaded, the item stays hidden. Hidden paths should be forgotten once the view model stops reporting them, so a package that returns shows up again.

At present, `pendingInstallableRemovalApkPaths` gets an APK path whenever a package is deleted locally. `applyInstallableItems` then runs every incoming list through `filterPendingInstallableItems`, which hides the matching items. Nothing ever takes paths back out of the set. The first deletion therefore hides that APK path for the rest of the fragment's life. The downloading section avoids this with `pendingDownloadingRemovalKeys`, which has its own "drop pending keys that the incoming list no longer contains" step. I'll match that behavior for installables so the two sections act alike.

Before filtering, I'll build a set of `appInfo.getLocalApkPath()` values from the incoming items, skipping nulls. Then I'll remove every pending path that is not in that set. An empty pending set returns early, so no set gets built. While the view model still lists the deleted APK, it stays hidden. The first update without it clears the entry, and a later reappearance shows the item. The sync has to run before `filterPendingInstallableItems` so it compares against the unfiltered list. I'll also reword the field comment to say paths last only until the view model stops reporting them.

A test should cover three cases. A deleted path stays hidden while the view model still reports it. An update without the path clears the entry. A following update that includes the path again makes the item visible.